The login screen's state setters, like the other compose callbacks in the app, do their null checks through a local helper, `intrinsics.Checks`. The Kotlin standard library already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNull`. Keeping a parallel helper means two sources of truth for null-check behaviour, and it makes the code harder to line up with the library it mirrors. The goal is for StateValueSetter and its sibling classes to rely on the standard `Intrinsics` null check directly. The behaviour must not change: String kinds still reject null under the name "it".

StateValueSetter is a one-argument setter over a MutableValue. Its `invoke` switches on `$kind`. The String kinds are 1, 3, 4, 5, 6, 8, 9 and the default. Each of them casts `p0` to String, calls `Checks.checkNotNull(s, "it")`, stores the value through `$state.setValue(s)` and returns `Unit.INSTANCE`. The Boolean and Integer kinds don't use Checks at all. They unbox the argument, and the unboxing throws on null.

I don't want the project to own a private copy of a standard null check. `kotlin.jvm.internal.Intrinsics` already has `checkNotNull(Object, String)`. So I'll switch the import and point every call site at Intrinsics, keeping the same arguments. I'm not touching the switch structure, the casts, the kind numbering or the unboxing branches. The class doc comment names Checks, so it should say Intrinsics after this. One alternative would be to make `intrinsics.Checks` forward to Intrinsics. That keeps the indirection alive, and its only job would be to avoid editing call sites, so I'm not doing it.

The main edge case is the exception Intrinsics throws on null, and its message. That may differ from what Checks produced, so I still need to compare the two before relying on any exact message text. The same swap is needed across sibling classes: LazyListBuilder, LoginContentBuilder, AuthButtonContent and DeferredShader. DeferredShader also uses `intrinsics.Lambda`, which moves to `kotlin.jvm.internal.Lambda` and takes a type argument, so it should extend `Lambda<Object>`. Once no remaining references to `intrinsics.Checks` are left, the helper can probably go, but the rest of the tree still needs a check first.

The tests should pin down three things for StateValueSetter. For each String kind, a non-null string reaches `$state` and `Unit.INSTANCE` comes back. Passing null to a String kind throws and leaves the state untouched. Passing null to the Boolean and Integer kinds still throws through unboxing.